HandlerLoader extends a base class with an unclear name and drives it through single-letter members. Nobody can tell from the code what reload logic it triggers. It should build on the standard AndroidX async loader and its named lifecycle calls, so the loader's behaviour can be read and kept up.

Right now HandlerLoader extends q.r.b.a and, on a message with what 43981, checks the field d. If it is set, it calls e(); if not, it sets the field g to true. Reading the subclass's uses, d is probably the started flag, e() a forced load and g the content-changed flag. I can't be certain of that from the names alone. I'll extend AsyncTaskLoader and use isStarted(), forceLoad() and onContentChanged(). I prefer onContentChanged() to writing the flag directly, because it goes through the loader's own bookkeeping. Since the call sits in the not-started branch, it should only flag the change and not reload.

Subclasses such as ContentCursorLoader override the same single-letter methods and fields, so they probably need their overrides renamed to deliverResult, onStartLoading, loadInBackground and so on. A test should check two cases. A notification while started reloads at once. A notification while stopped causes exactly one reload on the next start.